The manager agent list screen no longer builds. The shared `Result` type changed: its loading state now takes a `loading` argument instead of `isLoading`, and the agent-list result no longer carries a nullable payload. The view model that loads the agent list and changes an agent's status needs to match, so the screen compiles and shows loading, success and error the same way it does now.

`ManagerListViewModel` posts `Result.Loading(isLoading = true)` into both `_userAgentList` and `_changeStatus`. It then overwrites that value only when the use case returns `Success` or `Error`. The list LiveData is typed `Result<UserAgensList?>`, and `getUserAgentsList()` exposes that same type. The `Result` class probably now names the parameter `loading`. `getUserAgentListUseCase` probably now returns a non-null `Result<UserAgensList>`, so the nullable type argument either fails to match or is pointless. I'll rename the argument at both `postValue` calls. I'll also drop the `?` on the list's LiveData type, its `Loading` construction and the getter. I'll leave `_changeStatus` typed `Result<AssignDocument?>`, since the status use case may still return a nullable document. That needs a check, not a guess.

The control flow stays as it is. Loading is posted first, and only Success and Error replace it, which the existing comments describe. Because `postValue` values can collapse, observers may still never see Loading. Changing the getter's type means any fragment observing it with a nullable type must change too, so I need to find those observers. A test should assert that a successful fetch ends with `Success` holding a non-null `UserAgensList`, and that an error ends with `Error`. For status changes, Success or Error should be the final value as well.